Across the app's fragments, activities and adapters, every `findViewById` result is wrapped in an explicit cast such as `(ProgressBar)` or `(RecyclerView)`. These casts are redundant and add noise. They should go, leaving the code cleaner without changing how any view is looked up or used.

In `FragmentStation`'s view setup, `progressBar`, `rl_noItemsToPlaye` and `recyclerView` are each assigned from `rootView.findViewById(...)` with a hand-written cast to `ProgressBar`, `RelativeLayout` or `RecyclerView`. With the current support libraries, `findViewById` is probably generic and infers its return type from the assignment target, so the casts add nothing and lint probably flags them as redundant. Dropping them keeps the same fields, IDs and later calls like `setVisibility(View.GONE)`.

The same pattern is repeated across `FragmentFavourite`, `FragmentTags`, `FragmentNews`, `ActivityTagDetail`, `AdapterTagDetails`, `ItemViewHolder`, `ActivitySplashScreen` and `ActivityTermsOfUse`, so I clean them all in one pass rather than leave a mix. The one thing to check is that each field's declared type matches what the layout actually has, since the inferred type now comes from the field. Also, imports like `ProgressBar` or `RelativeLayout` still need to stay wherever the field declarations use them. No behavior changes, so a successful build and the existing screens opening normally are enough to confirm it.